Push notifications sometimes never appear. When a notification includes a sender image and that image fails to load or the load is cancelled, nothing is shown to the user at all. Separately, a push message that arrives without a type crashes the service instead of being handled. The notification should always be posted, with or without the avatar, and a message with no type should still produce a notification that opens the app.

When there is an image to fetch, the notification is posted only from onLoadingComplete of the SimpleImageLoadingListener passed to ImageLoader, after setLargeIcon. SimpleImageLoadingListener's other callbacks probably do nothing by default, so if the load fails or is cancelled, notificationManager.notify is never called and the message is lost. I'll override onLoadingFailed and onLoadingCancelled to post builder.build() under the same getNotificationId(msg.sender), just without a large icon. That is a smaller change than posting once up front and re-posting with the icon, which would post the notification twice and change the existing flow. FailReason needs an import.

The second problem is a null msg.type. getPriority calls msg.type.equals(...), and createIntent switches on msg.type. Both throw a NullPointerException on a null type. In getPriority I'll call equals on the constant NotificationObject.OPEN_CHAT, so a null type gets the default priority. In createIntent I'll fall back to NotificationObject.OPEN_APP when the type is null. That branch probably just opens the app, though I should check what it does. Tests should cover three cases. A failed image load still posts exactly one notification. A cancelled load does the same. A message with a null type yields PRIORITY_DEFAULT and the OPEN_APP intent without crashing.